The media loadable that builds its chunk and initializes its extractor passes bare numbers: a long negative literal for "no start/end time" and a plain 2 for the chunk's data type. Readers cannot tell what these values mean. They should read as the library's named "unset time" and "initialization data" values, with behaviour unchanged.

Today `ProgressiveMediaLoadable` passes -9223372036854775807L twice to `BundledChunkExtractor.init` on a first attempt (when `loadedBytes` is 0). Its constructor passes 2 as the data type and the same literal for start and end time to the `Chunk` super constructor. Nothing in those numbers says that they mean "time unset" and "media initialization data". The same literal also stands for "unset" in other places that change alongside this one, such as the SCR handling in `MpegPsSeekMap` and the live offsets in `PlayerMediaItem`. So I want one consistent vocabulary: import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` and `C.DATA_TYPE_MEDIA_INITIALIZATION`.

This is a pure renaming. `C.TIME_UNSET` should be Long.MIN_VALUE + 1, which equals the literal. `C.DATA_TYPE_MEDIA_INITIALIZATION` should be 2, but I still need to check both against the library version we build with. Inlining the literals into the code at compile time is fine, because the values are identical. The resume logic, the `loadedBytes` guard and the range request stay untouched. A test should pin down that a constructed loadable still reports data type 2 and unset start and end times, and that `init` still receives unset times only on the first load.